The wireless configuration pages for several models (ENH500, ENS500, ENS200, ENH202 and others) write settings to the device over SNMP. Each write passes its value type as a bare number: 2 for integer values and 1 for string values. Nothing in the code says which type each number stands for, so a wrong type is hard to spot when reading or reviewing these pages. I want these SNMP writes to state their value type by name, with exactly the same values sent to the device as today.

In the apply path of this page, most settings are handled with the same pair of calls. First the value is queued with `ie2.addGroupItems`, then it is sent with `snmpd.setupPDU_for_set` and `snmpd.snmpSet()`. The last argument to `setupPDU_for_set` is a raw type code. It is 2 for the per-index `SingleWlanEnable_oid` entries, `SingleWlanSTAAuth_oid`, `SingleWlanChannel_oid`, the two `SingleWlanExtChannel_oid` writes, `wlanGreenPower_oid`, and both `SingleWlanTxPower_oid` branches. It is 1 for `SingleWlanSTAWepKey_oid`. So 2 means integer and 1 means string, but only someone who already knows the SNMP helper can tell.

This is a readability problem, not a behaviour problem. A channel number and a WEP key look the same at the call site, apart from a digit that has no meaning on its own. `ConstantClass` already holds model constants such as `MODEL_ENS500`, so it is the natural home for named type codes. I will pass `ConstantClass.TYPE_INTEGER` where 2 is passed today and `ConstantClass.TYPE_STRING` where 1 is passed. I need to confirm that these two constants exist in `ConstantClass` with exactly the values 2 and 1. Otherwise the refactor would quietly change the types sent on the wire.

I am limiting the change to the `setupPDU_for_set` calls. The `addGroupItems` calls next to them also take a trailing 2 or 1. However, that code belongs to the group-configuration item list, and I have not checked that its numbering follows the same SNMP type scheme. Giving those arguments the same names on a guess could be misleading, so they stay as they are until someone reads `addGroupItems`. The same caution applies to the other helpers on the page. The same edit is needed in ENS500, ENS200, ENH202 and the other wireless pages that use this pattern, so that no page is left with a bare 2 or 1 in a set call.

Some cases need care. In the "Auto" transmit power branch, the item list gets "0" while the PDU is set up with `new_txpower`. I only change the type argument there and leave that asymmetry alone. In group mode the code notes that the tx power request is prepared but never sent. The type change does not affect that either. The green power write depends on `Feature.SKU[ConstantClass.MODEL_ENS500] == 1` and an SKU index other than 3, and it is never queued to the group items. Both of those stay as they are. The extension channel writes still only run for upper or lower channels, as before.

I also need to check the indentation. Several of the continuation lines mix tabs and spaces. I will replace only the trailing argument, so that the edit does not turn into a reformat that hides the real change.

A test should check the wire values, not the source text. For each setting the page writes, capture the PDU that `snmpd` builds. Check that enable, auth, channel, extension channel, green power and tx power go out as integer varbinds, and that the WEP key goes out as a string varbind, the same as before. A simple assertion that `ConstantClass.TYPE_INTEGER` equals 2 and `ConstantClass.TYPE_STRING` equals 1 would catch anyone who later renumbers them.